The bug editor no longer fits the framework it sits on. The base editor and panel classes have been reworked. Stores are now reached through the session instead of a global registry. Editors now have differently named hooks for showing a record and for saving it. The bug enum option tables have also been renamed. As things stand, BugEditor and its save-with-category helper refer to names that no longer exist, so the bug-tracking screens cannot be built. Editing a bug's kind, rank, status, title and detail needs to work again, with the same behaviour as before.

BugEditor builds three radio groups from BugKind.options, BugRank.options and BugStatus.options. It overrides loadFromEntity to fill the widgets from record, and it gets the detail store through the static ServiceRegistry.get(BugDetail.class). It overrides collectValues to gather the edited values. The nested helper's saveWithCategory sets editor.category and then calls super.save(session, targetId). All of these names come from the old AbstractEditor and registry design. BugPanel and CategoryPanel are being moved over to the same new names: session.getStore in place of a registry lookup, initialize in place of populate or initComponents, and dispatch in place of select. This file has to follow.

My approach is to rename and rewire only, with no change in behaviour. The radio groups will use the enums' descriptions arrays. The load hook becomes showRecord and the collect hook becomes save. The detail store will come from session.getStore(BugDetail.class). detailHome.findByTitleId(record.f_id) and the empty-detail fallback stay as they are. In the helper, the editor reference is now called panel, and the base method to call is edit(session, targetId). I could keep a compatibility bridge inside the old registry, but the other panels are already moving to the session, so a second lookup path would only add confusion.

Some details still need a check. I need to confirm that descriptions keeps the same order as values(). The save path indexes BugKind.values() and BugStatus.values() by the selected radio index, so any change in order would silently pick the wrong enum value. I also need to confirm that session is available by the time showRecord runs. A useful test would open an existing bug, check that the radios and detail text match the record, change the kind and status, save, and reload. It should also cover a bug with no detail row, which should show empty text.